The operation runnable that saves or stages an output still uses its own error type, map helpers, direct field access to the output's URI and a separate Unit value. The rest of the bridge code has moved to a shared set of these. It should match the other handlers so the old duplicates can be removed. Callers must still see the same results, error codes and messages, and only the first recorded outcome may be stored.

Right now run() checks host.isOpen() before it registers the session. If the host is closed it throws a BridgeException with code "invalid_state", message "Host closed" and retryable false. It builds its result map through MapHelpers.mapOf, reads this.output.uri directly for the saved case, and stores a MapHelpers.copy of the result in the OperationRecord. It does that only under the registry lock and only when the record has neither a result nor an error yet. It returns UnitValue.INSTANCE. Other handlers such as DraftPresentedHandler and PreviewTask already use AssetException, build maps with MapUtils and return kotlin.Unit.INSTANCE, so this class is the one left behind. I am swapping in those names one for one: AssetException with the same three arguments, MapUtils.mapOf, MapUtils.copyOf, output.getUri() and kotlin.Unit.INSTANCE. I am not changing the control flow.

The points I need to confirm are semantic. copyOf has to give a real copy, as copy did, so the stored record is not aliased to the map handed to callback.onResult. getUri() should return what the uri field held. DistributionBridge.reportFailure probably switches on the exception type to get the code, so I need to check that it reads AssetException and still reports "invalid_state". A test should pin these down. A closed host should fail with "invalid_state" and register no session. A saved result should carry operationId, outputHandle, status "saved" and the uri. The recorded result should be a separate copy. A second outcome should not overwrite the first.